In the onboarding region step, the view binding class is imported under an alias, SubscriptionBinding, even though the layout has nothing to do with subscriptions. Other files in the project reuse the same alias for unrelated bindings. This makes the code misleading and hard to search. The binding type should be referred to by its real name.

OnBoardingRegionStepFragment imports FragmentOnboardingRegionBinding under the alias SubscriptionBinding. It uses that alias in two places: the type of the nullable binding property, and the constructor call that builds the binding once every child view (regionButton, regionList, textView3 and so on) has been found. The alias has no purpose. It makes a region-picker binding read like a subscription one. The same alias also stands for SettingsToolbarBinding, ViewSubscriptionBinding and FragmentSubscriptionBinding in other files, so a search for SubscriptionBinding turns up several unrelated classes.

I'll drop the "as" clause and use FragmentOnboardingRegionBinding directly in both places. Renaming the alias to something more accurate would still hide the real type, so the plain generated name is clearer. Behaviour stays the same: the property stays nullable and public, the same views are passed in the same order, and it is still cleared in onDestroyView. I'll make the same change in the settings, subscription and bottom-bar files that alias their bindings, so the pattern goes away across the project. No new test is needed beyond a successful compile and the existing onboarding flow still inflating and binding the region list.